The search task's error reporting and its navigation to the results screen call Crashlytics and FragmentTransaction through short, unclear names (e, c_3, a, b) instead of the libraries' real API. These calls should use the public Crashlytics and AndroidX fragment methods, so the code reads plainly and builds against the libraries as published. The same cleanup applies to the sibling search tasks.

Right now, when counting matches throws IllegalStateException, the task sets hasError and reports through Crashlytics.e().c_3.a(...). The first two a calls attach the exception message as "myVariable" and the search text as "mySearchString", and the third logs the exception. On success, it gets a transaction with getFragmentManager().a(), swaps in a new SearchResultsFragment on R.id.base_layout under the tag "SearchArea" with b(...), pushes it with a((String) null), and finishes with b(). The names say nothing, and they probably don't match the published API of either library.

I'll map each call to the real method that does the same job. That means getInstance().core with setString and logException for Crashlytics, and beginTransaction, replace, addToBackStack and commit for the transaction. The arguments stay exactly as they are: same keys, same container id, same tag, same null back-stack name, and the fluent chain is kept. The other SearchTask classes use the same calls and need the same mapping. Any import that still names a_2 has to point at Crashlytics. A test should check that a successful search leaves a "SearchArea" fragment in base_layout that pressing back can undo.